In the combat pulse spark drawing in CombatSpriteRenderer, a local variable called `size2` holds the side length of each spark square. The name doesn't say what it measures, which makes the code harder to read and maintain. It should get a name that describes the spark size, with rendering left exactly as it is.

In this loop, each spark gets a position x, y from its angle and distance, with the vertical spread flattened by 0.72. Its side length is computed as `Math.max(4, (int) Math.round(10 * alphaScale))`, so it is never below 4 and shrinks with alphaScale. That value sets the filled square in the light cream color and the accent-colored outline one pixel larger around it. The value is stored in `size2`, which reads like a leftover counter. I'm renaming it `sparkSize` and changing nothing else: same formula, same fillRect and drawRect arithmetic, same colors.

This is a pure rename inside a single local scope, so no callers or other files depend on it. I only need to make sure `sparkSize` doesn't clash with another local in the enclosing method. It's worth a look whether some other variable there is simply called `size`, since that would explain the "2". Other renderers have the same kind of numbered names, and they get the same treatment.

No new test is needed. If sprite-snapshot tests exist for combatPulseFrames, they should still pass, which confirms the pixels are identical.